During real-name verification the holder's name, ID number and settlement card number end up in the app's log. They are written both when requests are posted and when replies come back. These values should appear on screen and go to the server, but never be logged.

The test already asserts that no log message contains "李明", ID_NO or the card number. But it checks right after AddSettleCardActivity opens, before the card is submitted and before the later login. That point comes before most of the networking. Meanwhile RequestParamsUtil logs the whole signing string pstr and the data map on every post, and it logs the full reply rData. So the personal values leak there without the test noticing. The later login's model reports "李明" as the read name, so that reply probably carries it too.

In RequestParamsUtil I only need enough to trace traffic. Logging data.keySet() keeps the field names and drops the values, which is simpler than masking each sensitive field. For the reply I log only its length, and I guard against a null rData. Other logging of these values elsewhere still needs a look. The test assertion moves to the end of the flow, after loginAs and the model check, so it covers the submit and both replies.